Every endpoint on our RPC interfaces, including OutpatientApi, is declared with @RpcApi attributes named a, e and f. Someone reading an interface cannot tell that a is the request path, e turns on https and f is the method code such as 768 or 512. I want these attributes to have meaningful names (path, https, method), applied consistently everywhere @RpcApi is used, so the interfaces read clearly. Every endpoint must keep its current path, scheme and method exactly.

Each OutpatientApi method currently carries an @RpcApi with a set to a "/yb-api/outpatient/..." path and e set to true. postOutpatientApply also sets f = 768, and the others leave f out and get the default. Comments in other interfaces say that with no f the paired request uses methodType 256, and that f must match methodType in the matching _Rpc class. So f is the HTTP method code, a is the path and e is the https flag. None of that can be read from the names, which is the whole problem. Parameters use @RpcParam(a = ...) as well, but I am keeping this change to @RpcApi.

Aliases are not an option because Java annotation members cannot be aliased. Explanatory comments on every method would also drift out of date. Renaming the members in thunder.annotations.RpcApi to path, https and method is clearer, and the compiler will then flag every call site I miss, which makes the switch all-or-nothing. The values have to carry over unchanged: the same path strings, https = true where e was true, and method = 768 or 512 exactly where f had those values. Where f was absent, method stays absent so the 256 default still applies.

Beyond the annotation declaration and each interface, any processor or generator that reads these members by name probably needs updating too. So do Javadoc comments that still mention "f", such as the notes in SystemDateApi, PatchApi, RechargeApi and DiseaseselftestApi. A test should confirm that, for a sample of endpoints, the generated requests still have the same URL, scheme and methodType as before, covering 768 and 512 as well as the default.